Senders that read the shared common-info field at send time can see a half-built object: it is assigned while its version, channel and device-ID fields are still being filled. Other threads should only ever observe a fully populated instance, so reports never carry blank or missing values.

Right now getMaInitCommonInfo assigns a fresh MaInitCommonInfo straight to the static maInitCommonInfo field and then fills it in place. It sets version name and code from the package lookup, then channel, then guid from UserUtil.getDeviceId(). Any sender that reads the field during that window gets the new object with empty or default values. The field is also a plain static, so even after filling, another thread has no guarantee of seeing the written members. Synchronizing every reader would be heavier and would touch other code.

My plan is to build the object in a local variable, populate it fully, and only then assign it to the field. I'll make the field volatile so that assignment happens-after all the member writes for any reader. Since each call already creates a new object, earlier instances stay untouched. The local shadows the field name, so the final store must say JDMaUtils.maInitCommonInfo explicitly. A test should check that the field stays null, or keeps its previous value, until the method returns, and then holds the returned, fully filled instance.